The word lookup screen and the code around it handle JSON through types with unclear one-letter names and cryptic method names. This is hard to read and does not match the JSON types the HTTP library hands to our response handler. I want the app and its tests to work with the standard org.json objects and arrays everywhere, with the lookup results themselves unchanged.

Right now splitWords in WordLookupFragment builds its result array from the types org.a.a_2, org.a.c and org.a.b. For each candidate word it loads the SearchKeyword entry and skips it when the value is null or empty. Otherwise it writes "word" and "explain" through c.a(key, (Object) value), catches b, and appends the object with found.a(element). The wordList field, which the adapter shows after its header row, starts as a new a_2. What these types mean is unclear from their names alone. I will move to org.json's JSONArray, JSONObject and JSONException and keep the same logic. With put the casts to Object are no longer needed. JSONException is checked, so the try/catch around the two puts stays, and words with no dictionary value still get no row.

Changing only this file would not work, because these objects cross into shared code. The response handler should extend JsonHttpResponseHandler and override onSuccess and onFailure for both objects and arrays. The AppUtils helpers such as optJsonString, optDecodedString and getIntentParams need to take or return JSONObject. The tests need length(), getInt(), has() and so on. A wrapper or converter at each boundary would just spread the unclear types further, so I will replace them outright. A test should check that splitWords yields one entry per word with a non-empty value, each carrying "word" and "explain", and none for empty values.